The video player code routes its logging through a helper with the unclear name LogUtil2. Callers should use a player-specific logging utility, with a name that says what it is for. Log levels, tags and messages should stay exactly as they are, so log output and filtering do not change.

VideoLayerItemView logs " Reset" in onReset and " Recycle" in onRecycle at level 4 under the tag "VideoLayerItemView". Each message is built from getControllerA().toString(). The other player classes use the same helper for their diagnostics: the layer adapter, Exo2PlayerSupport, the click listener, the module download listener and the native lib loader. I'm moving every caller to PlayerLogUtil with the same signature rather than wrapping or aliasing the old class, so the player code has a single, clearly named entry point. Tags, levels and message text stay unchanged.

This is a rename only. The dereference of controllerA before the null checks stays where it is, and so does the reset and recycle ordering. Callers that import the helper explicitly, like the adapter, also need their import updated. Any other LogUtil2 users, including calls to getStackTraceString, still need a look. There's no behaviour to test beyond the build compiling and the log lines coming out the same.